The control and camera screens show running time, total time, output time and interval with two separate time-formatting helpers that live in different packages but share the name TimeFormatUtils. Keeping two copies means the screens can drift apart in how they render the same durations, and any fix has to be made twice. All of these screens should format durations through the one shared media time formatter, so that the same value reads the same everywhere. This includes the interval button, which uses a separate interval format. What users see should not change.

Today this control activity imports TimeFormatUtils from the timeformat package. It calls formatTime for run time, total time, total output, output time and the macro interval. It calls formatIntervalTime for the timelapse interval button. The camera activity does the same job with a TimeFormatUtils from the format package. So there are two utilities with the same name and probably overlapping logic, and nothing ties them together. That duplication is the real problem. Two screens on the same device can show the same duration in different ways if one copy changes.

The fix is to send every call site through the shared formatter in app.media.internal. Its formatHms does the job that formatTime did, and its plain format does the interval job. I could instead have made one of the old utilities the canonical one and pointed the other screen at it. But that keeps a UI-side helper as the source of truth while the media layer probably formats durations too. Using the shared formatter leaves one place to maintain. I keep the mapping one-to-one and do not merge the two kinds of call. The interval path is formatted differently on purpose, since the comment above it says the value is shaped the way the interval formatter expects. Sending it through formatHms would likely change what users read.

The timelapse interval still needs care. The value passed in is bufferTime, plus exposureTime only when bulb equals 1. That arithmetic stays as it is. Only the formatter changes. I need to confirm that the shared format accepts the same units and range that formatIntervalTime took, including values below one unit and zero. The comment just above still names formatIntervalTime. That name will be stale once the call goes through the new formatter, so it is worth a look.

The other call sites take what can be null or empty. runTime falls back to 0 when runningData is null, and the take index falls back to 0 as well. So formatHms must render zero sensibly, and it must handle totals long enough to pass an hour if the old formatTime did. The strings go into getString templates such as html_pb_leftred_rightblack, frame_count_shoot_time and shoot_time, and then through Html.fromHtml. The formatter must not add markup or characters that those templates would misread. The button labels for time speed, interval and output time are built by plain string interpolation and need the same check.

Outside this file, the camera activity has to move to the same import and calls for its timeCount and tvOutputTime text. Otherwise the duplication just moves instead of going away. After that I should search for any callers of either old TimeFormatUtils that are left. If both are unused, they can be deleted so the duplication does not come back.

A test should pin formatHms against the outputs the old formatTime gave for zero, a few seconds, just under and just over a minute, and a value past an hour. It should pin format against the old formatIntervalTime outputs for the bufferTime-only case and the bufferTime plus exposureTime case. Those tests make it explicit that the switch leaves on-screen text unchanged, and they flag any difference before it reaches the control or camera screens.